The composition client logger fails to compile because it refers to the gRPC status code enum by a binary-style name, `Status$Code`, which Java source can't resolve. It needs to compile again, with CANCELLED and DEADLINE_EXCEEDED still logged as warnings and every other code as an error.

The logger imports `io.grpc.Status$Code` and compares `status.getCode()` against `Status$Code.CANCELLED` and `Status$Code.DEADLINE_EXCEEDED`. That dollar-sign form is how the JVM names a nested class, not how Java source names it, so javac doesn't resolve it as the nested `Code` enum inside `io.grpc.Status`. The fix is to import the nested type with a dot, `io.grpc.Status.Code`, and write the comparisons as `Code.CANCELLED` and `Code.DEADLINE_EXCEEDED`. I could instead drop the import and write `Status.Code.CANCELLED` inline, since `Status` is already imported. Importing `Code` keeps the condition shorter, and nothing else in this file seems to use a conflicting `Code` name, though I should check.

The behaviour must not change. CANCELLED and DEADLINE_EXCEEDED still take the else branch, where the comment says they count as warnings (tag 137). Every other code, OK included, gets `ErrorLevel.ERROR_LEVEL_ERROR` with line 138. A test should confirm that the file compiles and that each of those three cases lands on the right level and line. Other files that use the `$` form probably need the same fix.